The limit lookups in the usage screen's row reach the policy through a wrapping lambda that hands the policy back into free functions. They should read as direct calls on the policy, so the call sites are clearer and match how limits are looked up elsewhere. Displayed limits must not change.

In UsageRow, appLimitMin and catLimitMin come from policy?.let, passing the policy into appLimitMinutes and categoryLimitMinutes together with the package name or category. Both results are nullable: null when there is no policy, and probably also null when no limit is set. I am turning these helpers into extension functions on PolicyPayload. Then each call is a plain safe call such as policy?.appLimitMinutes(item.packageName), and the let wrapper goes away. Keeping them as free functions would leave the wrapper in place. Moving them into PolicyPayload itself would tie UI logic to the payload type, so an extension is the lighter choice.

The helpers are defined elsewhere, so their declarations need a receiver, and every other caller has to switch to receiver syntax. I still need to find those callers. The null case for a missing policy stays the same, and so does the ordering the comment describes: exempt first, then the app limit, then the category limit. A test should pin down that a policy holding an app limit, a category limit, or neither still gives the same minute values, including null for a missing entry.